The request form classes now expose their images and paid-advert flag through accessor functions rather than properties, so the estate advert request no longer compiles against them. The request has to read the form the new way and still build the same multipart upload: the same parameters, and the same image parts with their matching names, in the same order.

The estate request reads requestForm.isPaidAds and requestForm.images as properties. It uses the flag to decide whether to send FREE as "0" plus three parameters per chosen service, so two services add 7. It uses the image list twice: once to encode each bitmap at quality 100 in getByteFileParts, and once to emit one "photo[]" name per image in getNamesForFileParts. The form now offers isPaidAds() and getImages() as functions, so I switch those three call sites to the function calls. Here paymentServicesMap is still read as a property, with its null check and !!, so I leave it alone. The board request uses getPaymentServicesMap(), but I would need to look at the estate form before changing this one to match.

The other form users move the same way: the auto, board, job and feedback requests, the fragments that set page, and the map filter that reads coordinates. Nothing else about behaviour changes. A test should pin down that paid and free forms produce the same parameter list as before. It should also check that the number and order of names equal the number and order of byte parts for zero, one and several images.